The phone login screen's data binding no longer matches the login view model. The binding class still reaches into view-model members by their old names (showCancelPhone, clickableSubmitBtn, loginBtnName, edtPhone, submitCommand and so on). The Kotlin view model now exposes these as properties with different names, such as accountValid, loginEnabled, titleText, account and loginCommand. The module cannot build, and the screen cannot show its fields, buttons, clear icons or student-mode toggle. The binding should read each value and command from the view model as it exists now, and keep the current behaviour.

The binding's executeBindings reads every command and LiveData straight off the view model as Java field accesses. When the view-model or full-refresh bit is dirty (dirtyFlags & 0x6000) and the view model is non-null, it copies fifteen command handlers. Then, in blocks guarded by masks like 0x6001 or 0x6004, it pulls one SingleLiveData per slot. It registers that LiveData with updateLiveDataRegistration on slots 0 to 10 and 12, and pushes the value into the views. The LoginViewModel is a Kotlin class. Its properties compile to private backing fields with generated getters, so Java code cannot read them as plain fields unless they are annotated for that. On top of that, the names have moved on: showCancelPhone is now accountValid, clickableSubmitBtn is loginEnabled, clickSwitchCodeBtn is isStudentMode, switchBtnName is hintText, schoolEvent is schoolBean, and so on. The eye-toggle commands and their plaintext LiveData are also missing from the view model, so those bindings have nothing to point at.

The fix is to read each property through its Kotlin getter under the current name. Most map to getXxx(). isStudentMode is the exception: Kotlin keeps the "is" prefix, so the Java accessor is isStudentMode(), not getIsStudentMode(). I also add passwordEyeCommand and codePasswordEyeCommand to LoginViewModel. Each flips its own SingleLiveData (showPlaintext, showPlainCodeText), treating an unset value as false. That way getPasswordEyeCommand() and getCodePasswordEyeCommand() resolve.

I could annotate the Kotlin properties with @JvmField and keep field access in the binding. That would tie the binding's names to the old ones, though, and the view model has deliberately renamed them. Renaming the properties back would undo the view model's vocabulary. The other bindings in the project lean both ways: some of them move from getters to direct fields, probably because their view models expose public fields. So the rule is to match whatever each view model actually exposes, not to force one style everywhere. For this class that means getters.

The control flow and masks stay exactly as they are. Only the member each read goes through changes. The null handling holds: every block still leaves its local null when viewModel is null, and still calls updateLiveDataRegistration with that null, which drops the observer left from the previous model. safeUnbox still turns a null or unset Boolean into false, so the submit button starts out not clickable and the clear icons start hidden. The command block still runs only on the view-model or full-refresh bit, so a single LiveData change leaves the handlers from the last full pass in place. The generic types have to line up: each getter must return SingleLiveData of the same element type the local declares, for example SingleLiveData<RegisterSchoolBean> for getSchoolBean(). The command getters must return the handler type the views expect. I still need to check each of these against the view model.

The tablet variant of this layout has its own binding class that reads the same view model. It needs the same renames, plus getShowPlainCodeText() for its plaintext slot. The main-activity bindings likewise point at getLoginCommand() and getCoursePayCommand(). I should search for any other binding or hand-written caller that still uses the old login member names, and check that the layout XML expressions match, so the generated and handwritten code agree.

A test should bind a LoginViewModel and assert that each view reflects its LiveData: account text, password, student number and password, title and hint text, school name, and the visibility of the clear icons and student-mode rows. It should then confirm that changing a single LiveData updates only its view. It should also check that invoking passwordEyeCommand twice takes showPlaintext from unset to true and back to false, the same for the code-password toggle. Finally, it should check that setting the view model to null leaves the button disabled and the rows in their phone-mode defaults.